The DI provider classes and AppDependencies refer to dependency types by opaque names such as l7.b<j_2>, g6.d_2 and x3.g. Nobody can tell what SessionProvider or RemoteConfigProvider actually hands out. The fields, provider locals and comments should name the real Firebase and transport types.

SessionProvider.get() reads dependencies.sessionProvider, typed l7.b<j_2>, and runs it through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns the wrapper itself. Its comment says it returns "the l7.b wrapper itself, not a j_2 instance", which tells a reader nothing. In AppDependencies, sessionProvider is really a Firebase inject Provider of RemoteConfigComponent. In the same class, storage is a FirebaseApp, analytics is a FirebaseInstallationsApi, and remoteConfigProvider is a Provider of TransportFactory. The field names stay as they are even though some of them, like storage and analytics, probably don't match their types well. Renaming them would reach further, so I'm keeping this to types only.

In SessionProvider I retype the local with the fully qualified com.google.firebase.inject.Provider. This class already implements javax.inject.Provider, so importing the short name would clash. I drop the h8.j_2 import and update the comment to match. RemoteConfigProvider gets the same treatment. Behaviour doesn't change: the null check, the message and the return value all stay. Any other users of the old l7/h8 names still need a look. A test should confirm get() returns the exact Provider instance it was given and that a null field still throws NullPointerException with that message.